The device activities, this task-area map screen among them, still import ViewModelHelper and StatusBarUtils from the old lib.basic.common packages. Those helpers are moving to the project's own extension and utils packages. This screen should use the new locations so it still builds and behaves as before.

TaskAreaMapActivity imports ViewModelHelper and StatusBarUtils from lib.basic.common. In setupMap it gets its TaskAreaMapViewModel through ViewModelHelper.getActivityViewModel(this, TaskAreaMapViewModel.class) and puts it on the binding. Right after that it reads dataAdapter and onClickMapListener from binding.getModel(). The view model helper is moving to a Kotlin file under app.extension. From Java it is reached through the generated LifecycleExtensionsKt class. StatusBarUtils now lives in com.ixtanex.basic.utils. The sibling activities (MapManagement, MoreAction, VoicePack, DndMode and others) move the same way, so this one should match them.

The change is only imports and the call site. The arguments stay the same: the activity and the view-model class. I assume the Kotlin extension gives back the same activity-scoped instance, but I should check that it returns the same type. setupMap reads the model from the binding right away, so it must not come back null. The StatusBarUtils calls elsewhere in this file probably only need the new import, but I still need to confirm the method signatures match. A quick check should open the map screen and confirm the adapter and click listener are attached.